The barcode scanner test does not check what happens when the same barcode arrives again while the previous scan is still being handled. That pause is a second and a half. The scan that lands during it should be dropped and leave the amount unchanged, so a camera that keeps seeing the code does not pile up packs. The test should pin this down.

The test in BarcodeScannerViewModelTest scans a tea barcode and then waits with StartApp.waitUntil until isDetecting goes false. After that it scans again, expects the amount to grow from "600" to the grouped "1 200", and then adds one more pack with incrementAmount. Nothing covers a scan that arrives while isDetecting is still true. The view model apparently drops such scans for about a second and a half, and a regression there would let repeated frames add extra packs without the test noticing.

I'll fire BarcodeDetected("4600001") right after the first scan settles, while the view model is still busy, wait for detection to end, and assert the amount is still "600". The existing second scan then shows that a later scan still adds a pack. The 5_000 timeout on waitUntil covers the window. No production code needs changing, assuming the drop behaviour already exists. That still needs a look.